The pharmacy order detail binding implementation does not line up with the fields its parent binding class declares. Its setters, its bind pass and its click callback read and write `canAcceptReject`, `isAccepted`, `model`, `isShowBillAmount` and `viewModel` under names the parent probably does not use. As a result, the module either fails to compile or the values set never reach the fields the parent's getters read. Several sibling binding classes have the same mismatch. The setters and the bind pass should store and read the same fields the parent class exposes, so that setting a variable updates both the screen and the getter.

Each setter in this class assigns its argument to an unprefixed field such as `this.canAcceptReject` or `this.model`, sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) under the lock, and then asks for a rebind. `executeBindings` copies four of those fields into locals, so the whole pass works from one snapshot. `_internalCallbackOnClick` reads `this.viewModel` at click time, so a new or null view model takes effect at once. That design is sound. What is wrong is the set of names it uses.

The parent binding type is probably where these variables are declared. It most likely declares them with an `m` prefix, as `mCanAcceptReject`, `mIsAccepted`, `mModel`, `mIsShowBillAmount` and `mViewModel`, and its getters probably return those fields. If so, the unprefixed references either do not resolve and break the build, or they hit some other field and leave the getters stale. I still need to check the parent declaration to confirm this. The related changes point the same way: the order detail, accept-order dialog and professional bindings move to `m`-prefixed names. The item-order adapter goes the other direction, from `mDataModel` to `dataModel`. So the rule is not "always prefix". The rule is "match whatever the parent declares."

Because of that, I am changing the implementation and leaving the parents alone. Renaming the parent fields instead would ripple into the getters and into any code that reads them, and it would still not settle the adapter case, which needs the opposite naming. Keeping the parent as the source of truth also keeps the fix local. The locals inside `executeBindings` and the click callback keep their plain names, such as `canAcceptReject` and `viewModel`. Since every field access carries `this.`, nothing is shadowed or confused. The dirty bits, the masks that pair each bit with 0x20, the snapshot behaviour and the null check on the view model in the click path all stay exactly as they are. Only the field each statement touches changes.

Every place that touches these fields has to move together: all five setters, the four snapshot reads in `executeBindings`, and the view model read in `_internalCallbackOnClick`. If I miss one, that variable becomes a silent no-op. Any further binding implementation in the project that still references mismatched names needs the same look, including the remaining handlers in the accept-order dialog.

A test should first confirm the module compiles. Beyond that, it should check that calling `setModel`, `setCanAcceptReject`, `setIsAccepted` or `setIsShowBillAmount` and then `executePendingBindings` updates the matching views. It should check that each getter returns the value just set. It should also confirm that a click goes to the current view model after `setViewModel`, and does nothing when the view model is null.